The program list screen's binding class exposes no typed fields for the content container or the certificate area that the layout now has. Code that needs those views has to look them up by hand. The binding should expose both views as non-null fields, like the screen's other views.

Today ProgramListBinding3 holds typed references to the app bar, the blur dropdown, the search view, the category list, the toolbar and the category title. Each one is passed into the constructor and assigned there, and there is nothing for the content FrameLayout or the certificate view. I add two @NonNull fields, contentView as a FrameLayout and layoutCertificate as a plain View. I append them to the end of the constructor so that the existing parameter order stays unchanged. The class comment warns that this order must match the casts in ProgramListBindingImpl, because three groups of parameters share a type. Adding at the end is the least risky choice. I type the certificate as View because it may be an include or some other container, and I don't want to depend on its root type.

The Impl subclass has to change as well. It needs view-id entries for the two new views, a larger bindings array, and two more casts in its super call, passed in the same positions. A test should inflate the layout and check that both fields are non-null and point to the right ids. It should also confirm that the existing fields, especially the same-typed ones, still resolve to the same views.